Loading the entity table's key index fails or misbehaves. The second lookup, which fetches every id, runs a plain SQL string through the same prepared statement used for the key query, and JDBC drivers reject that. Statements are also not closed when the load finishes or fails, so they leak until the connection is reused. Separately, the method that returns maps for a predicate bypasses this class's own map lookup. All three should be fixed.

Right now the index-loading method declares `pstmt` and `rst` inside the try block, so the finally block can only release the connection. After reading the key rows it closes `rst` and then calls `pstmt.executeQuery(String)` on the existing PreparedStatement. The JDBC contract says that overload must throw on a PreparedStatement, so the id query likely never runs. The fix is to close the first statement and prepare a fresh one for the `SELECT id FROM table` query. The SQL text stays the same. Then I call the no-arg `executeQuery()`. Moving both declarations above the try lets the finally block close `pstmt`, null-checked, before releasing the connection. A failure on close is logged through `Log.err.recordException` so it never hides the original exception or skips the release. Closing the statement should also close any open result set. Reassigning `pstmt` to the second statement means the finally only closes the live one, since the first is already closed.

In the predicate-to-list method I call this class's own `getMap` instead of `_table.getMap`, so both paths probably share one lookup. I still need to check whether `getMap` has caching or other side effects. Tests should confirm the index loads ids correctly, and that the connection is released and the statement closed when a query throws.